The RIMM parser loses audio. The first data packet on a new stream is taken as the AMR-NB stream and reports the audio format, but its own frame is never passed on as a sample, so an upload of two audio packets counts only one frame of 32 bytes. Separately, when a callback returns true to stop parsing, calling parse again does not continue from the next packet. Every audio packet should become a sample, and a stopped parse should pick up exactly where it left off, without losing or repeating events.

Today, in the branch for a stream that is neither the video stream nor the assigned audio stream, the parser reads the AMR mode, calls onAudioFormat and stops there; the frame in that packet never reaches onAudioSample. That is why the existing test sees only "audio 20 20 false 32" after the format, and why the upload summary says 1 audio frame. The fix is to call onAudioSample for that same packet right after the format callback. The test and the upload expectations then become format, "audio 0 20 false 32", "audio 20 20 false 32", and 2 frames of 64 bytes.

The stop path is the deeper problem. Every callback that returns true simply returns true, and the comment admits the current packet and the buffered tail are not compacted and size stays as it was before the call, so the next call does not start at the following packet. I want one helper that moves the unread bytes to the front of data, sets size, and returns true. After a sample callback I keep everything after the current packet. After a format callback (H.263 or AMR) I keep the current packet itself, because its sample has not been reported yet. For that to work, the re-read must not report the format twice (the flag is already cleared before the callback) and must start from the same running time, so I store t_curr into times[stream] before stopping. The MP4V format report comes after its packet is consumed, so there I keep the bytes after it.

The new test should make every callback stop, feed the whole stream once, then call parse with no new bytes until it returns false. It should check that the full sequence, from video format through the video sample, audio format and both audio samples, arrives in order with correct times and nothing doubled.